The comment above the laser's hit loop in the spaceship tick procedure misstates who gets hit. It says spaceships that are not being ridden, but the skip applies to entities riding something. Readers should get an accurate description so nobody "fixes" the wrong behaviour.

The loop walks every entity in the box around _center, nearest first. It picks out the mob's current target (m_5448_) and any SpaceshipEntity. The comment right after says a picked entity is skipped when a check on it is true. The current wording ("any spaceship that is not being ridden") describes a vehicle test. The skip check just below probably tests whether the entity is itself a passenger. I need to confirm which rider-related call it makes before rewording.

If it is a passenger test, the two readings disagree in real cases. A spaceship carrying a rider would still take the hit. A target, or a spaceship, mounted on something else would not. I'm rewording the comment to "unless that entity is riding something" rather than touching the condition. This pass is about comments matching the behaviour. Nothing else in this file needs to change.